On desktop-style screens with free-form windows, the main tab bar is laid out vertically, and its tabs end up with no width, so they are effectively invisible and users cannot switch sections. Every tab should be visible and usable in the vertical bar too.

Today MainTab creates each sub-tab's LayoutParams with a width of 0 and a weight of 1, whatever the bar's orientation. In a horizontal LinearLayout that splits the bar evenly. When the bar is vertical, weight applies along the height instead, so nothing ever gives the tabs a width and each one collapses to zero. The height is set through UIUtils.dpToPx from tabHeightDp, but in the vertical bar weight 1 also stretches it, so it is not only the width that breaks.

I'll check getOrientation() when adding a tab. When the bar is vertical, the tab gets MATCH_PARENT width and weight 0, so it keeps its fixed height and does not stretch. When horizontal, it keeps the current 0-width, weight-1 split. I'll also reword the comment to cover both cases. One catch: this reads the orientation at the moment a tab is added, so the orientation needs to be set before tabs are added. I still need to check where that happens.

The test should run on a wide desktop configuration with free-form window management, sign in, and assert that every child of main_tab has a width greater than zero.